The Firebase listener callbacks use cryptic local names such as t, gd, s, obj, data, ds and datas. This makes the snapshot-parsing code hard to read and inconsistent across activities. Rename them to descriptive, consistent names without changing behaviour, starting with the character list listener.

In CharacterListActivity's onDataChange, the GenericTypeIndicator for the list of CharacterInfo is held in a variable named t. The same one-letter pattern recurs across the episode activities and InfoListActivity. Some use gd, others name the callback parameter obj or data, and the loop variable is ds or datas. I want one vocabulary everywhere: typeIndicator for the type token, dataSnapshot for the callback parameter and child for the iterated snapshot. Readers can then compare listeners side by side. Here only the type token needs renaming, since the parameter is already dataSnapshot.

This is a pure rename of locals. It leaves types, the getValue call and the surrounding loop over userCharacters alone. The existing Log.v that reads mDataCharacterList.get(1) stays exactly as it is. There are no edge cases to test beyond the project still compiling. The other activities get the same renames, except that s becomes infoKey and the loop variables postSnapshot and childDataSnapshot keep their names.